BaseActivity's theme-attribute helpers and local receiver registration fail in ordinary use. When a theme attribute resolves to a drawable that is not also a color, the drawable helper returns null. When an attribute holds an inline color literal rather than a resource reference, the color helper returns nothing useful. And registerLocalReceiver quietly ignores every call after the first, so later actions never reach onLocalReceive. Subclasses depend on these helpers for theming and event handling, so each of these cases should work as callers expect.

In the drawable helper, the try block calls ResourcesCompat.getColor first, then getDrawable, then resources.getString, and only the drawable result is kept. If the resource is a plain drawable, the getColor call probably throws before getDrawable runs, and the exception leaves drawable null. Moving getDrawable ahead of the discarded lookups means only a failed drawable lookup yields null. I'm keeping the other two calls and the surrounding comment's intent, and updating the comment to match. Dropping those calls would be cleaner, but it is a larger behavioural change than needed here. The getString call that follows can still throw after drawable has been assigned, and the catch only prints the stack trace.

In the color helper, the code always passes typedValue.resourceId to getColor. When the attribute holds a literal color, resourceId is 0 and the value sits in typedValue.data, so the lookup fails. I'll check for resourceId == 0 with a type between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive and return data directly. Every other case still goes through getColor as before.

For registerLocalReceiver, the receiver is created and registered only inside the null check on mReceiver, so later calls do nothing. I'll keep creating the receiver lazily but build the IntentFilter and register on every call. LocalBroadcastManager can register one receiver under several filters, and its unregister drops all of them, which is what unregisterLocalReceiver relies on. That should be confirmed there. Calling twice with the same action probably delivers that intent twice, so that edge is worth a test.

Tests should cover a theme drawable attribute that isn't a color, a color attribute given as a literal, and two register calls with different actions both reaching onLocalReceive and both going away after unregistering.